The debug evaluations screen and the debug inbox screen do not build or behave properly. The list code relies on RecyclerView and adapter calls with unclear single-letter names instead of the library's public methods. The evaluations screen also builds a full message from resources just to read its importance score. The debug screens should compile against the normal RecyclerView API, and importance should come straight from each tip.

In the evaluations activity, each tip's importance comes from calling createMessage(mResources) and reading its score. This happens for every message, or, when there are none, for the backup evaluator from DebugEvaluators.createEvaluator. Building a whole message only to sort or label a debug row is wasteful. It also ties the list to resource lookups. The tip exposes getMinScore(), so I read that and cast it to int to fit the existing int importance field. The cast truncates any fraction, so the shown importance may differ from the message score when the value is not whole. That is acceptable for a debug view, but I should check that it is what we want. The pinned and enabled logic stays as it is.

The list updates currently call mRecyclerView.c(position).a, getAdapter().c(position) and getAdapter().d(). Their names are unclear and do not match RecyclerView's public surface. I map them to findViewHolderForAdapterPosition(...).itemView, notifyItemChanged and notifyDataSetChanged. The debug inbox activity gets the same notifyDataSetChanged fix, and other debug screens probably need the same sweep. One caveat: findViewHolderForAdapterPosition returns null for rows that are not laid out. I still need to check whether dimItem is only called for visible rows. A test should pin down that a row's importance equals the truncated getMinScore(), and that finished tasks and reloads refresh the list.